After the group solver finishes, its state is inconsistent. Tries and dummy words that were already placed into result groups still sit in the solver's live collections, so any later step or caller that looks at them sees words counted twice. The fallback that forms groups from leftover words also chooses poor groupings: it treats all letters as if they were the same letter, so its measure of distinct letters is meaningless. The solver should also score groups with the shared per-pile score. When the solver returns, every word should appear in exactly one result group, and nothing already placed should remain pending.

Today there are several exits from the solving loop that fill `result` without cleaning up. When the top-level `branchSearch` finds a branch, the solver copies that branch's result and score, sets `groupsNeeded` to 0, and returns. Its own `groups` and `dummies` are left in place, even though the branch has already placed those words. In the one-group-left case, the dummies are added to the last group's words and stay in `dummies`. If that group then reaches exactly `capacity`, it goes to `addResult` but stays in `groups`. The partial fallback pools every trie's words and every dummy into `remaining` and builds groups from that pool, but `groups` and `dummies` still hold the same words afterwards. The fix I want is that whenever words move into `result`, their source collection is emptied. So I clear `groups` and `dummies` after a successful branch and in the fallback. I clear `dummies` once they are moved into the last group. I call `removeGroup(group)` before `addResult` when that group closes. I use `removeGroup` there, not a bare list removal, because it probably also unlinks the group from its neighbours' `children` and `reachable`. I still need to confirm that.

The fallback has a separate bug in how it encodes letters. It converts words to int arrays for speed, but every letter is given the value 0. The counting in `DealUtils.bound` lowers z when a letter's count in `from` reaches zero and raises it when a count in `to` leaves zero. With every letter on index 0, every word looks like the same single letter, so the "lowest running z" choice cannot tell combinations apart. I assign each letter `letterValues.size()` at the moment it is inserted. That gives distinct indices 0 to n-1 in iteration order without a separate counter. I should check that the count arrays passed to `bound` are sized by the number of letters, so the largest index fits.

In the merge rule that runs when there are enough general anchors, the pairing condition is written as `hasDummyLike() == 1` on both tries. What it is meant to test is that each trie has exactly one leaf. I switch it to `leafCount() == 1`, and I need to confirm that `WordTrie` has that method with that meaning. The other conditions stay as they are: at least two children and two reachable tries, and a combined word count no greater than `capacity`.

Score accumulation moves to `DealUtils.pileScore`, which counts distinct letters per pile. This matches the shared utility other callers now use. I update the class comment to match, along with the comments on the branch exit and the fallback.

A test should run a solve through each exit and assert that `groups` and `dummies` are empty afterwards, and that the words across `result` match the input exactly once each. For the fallback, one test should feed words whose letters separate cleanly and check that the chosen groups have a lower total `pileScore` than an arbitrary split. Another should fill the last group to exactly `capacity` with dummies and check that it leaves `groups` and lowers `groupsNeeded`.